The voice-image comment screen, and several other screens, no longer compile against the newer support library and helper code. Those libraries now mark RecyclerView's itemAnimator as nullable and expose some helpers and listeners in a different form. The goal is to get the comment screen building again with the same behaviour as before: no change cross-fade, the same reply dialog flow, and the same relative times on comments.

The comment activity sets comment_content.itemAnimator.changeDuration to 0, so rows rebound after a reset do not cross-fade. The updated RecyclerView API types itemAnimator as nullable, so that assignment no longer compiles. The list keeps its default animator, so a non-null assertion keeps the old behaviour, and the other screens that tweak durations get the same fix. An explicit null check would only hide a real misconfiguration. The reply dialog sets its callback by assigning a listener property. It probably now takes the callback through a setter, so I call setListener with the same lambda, which still shows the progress message and sends via voiceimgManager. The relative-time helper is now an extension, so comment.createdTime.toMomentTime() replaces the free function.

Other files need the same treatment. That covers the itemAnimator assertions, non-null RecyclerView parameters in onScrollStateChanged, extension-style isManager and hideKeyboard, getter calls on the photo view model, and an adapter assertion. Tests should confirm the screen builds, change animations stay off, and reply hints and timestamps render as before.